The state holders on RecipeViewModel are named for things they don't hold. The pantry list lives in `recipesState`. The equipment set lives in `favoritesState`. Generator settings live in `filterState`. The auth session lives in `filterStateFlow`. The catalog page result lives in `detailState`, and the catalog query lives in `selectedState`. Anyone reading an input handler has to trace each field back to find out what it really carries. That invites mistakes, for example saving "recipes" as pantry products. Each state should be named after its content, with all readers and writers using the new names and behaviour unchanged.

In this handler, the page-change branch reads the loaded catalog result from `detailState` and builds the next query from `selectedState`. The delete branch filters `recipesState` and saves it through `saveProducts`. The equipment toggle flips an entry in `favoritesState` and saves it through `saveEquipment`. The settings branch applies a transform to `filterState`. The logic is correct, but every field name points at the wrong concept. The names probably drifted as the view model grew, and now they mislead.

I'll rename each field in RecipeViewModel after what it holds, together with its public flow:
- `recipesState` becomes `pantryState`.
- `favoritesState` becomes `equipmentState`.
- `filterState` becomes `settingsState`.
- `screenState` becomes `generationState`.
- `searchState` becomes `capabilitiesState`.
- `loadingState` becomes `canSaveState`.
- `contentState` becomes `saveStatusState`.
- `languageState` becomes `historyState`.
- `authState` becomes `historyLoadingState`.
- `messageState` becomes `historyErrorState`.
- `filterStateFlow` becomes `authSessionState`.
- `detailState` becomes `catalogResultState`.
- `selectedState` becomes `catalogQueryState`.
- `searchQueryState` becomes `catalogRecipeState`.

I'm choosing a straight rename over adding aliases or wrapper accessors. Aliases would keep both vocabularies alive, and the confusing names would keep spreading. Some fields carry `@JvmField` and are read directly from Java, for example `viewModel.filterStateFlow` in ActionRunner. That means the Java call sites have to be edited by hand as well, not just left to IDE refactoring.

Behaviour must not move:
- Page selection still clamps with `coerceIn(1, metadata.pageCount)`.
- A request for the current page still issues no query.
- Deleting an unknown id still saves the unchanged list.
- The equipment toggle still stores under the per-user `ownerScope.key`.

The other readers also need updating:
- ActionRunner's catalog refresh and its login path.
- CatalogLoadJob's success and error writes.
- FocusActionFunction's pantry clear and merge, session cancel, catalog retry and search, along with the comment that names the query field.

Further files probably touch these fields too, such as the UI collectors of the public flows. A project-wide search for every old name is needed before this compiles cleanly.

Tests should pin down that the pantry delete and equipment toggle update the renamed flows and persist the same values as before. They should also check that a page change past the end clamps to `pageCount` and calls `searchRecipes` with the copied query. Finally, a login should publish an authenticated session on `authSession`.